View lookups in the favorite category list adapter, and in other screens, go through a separate ViewIds holder rather than the app's generated resource ids. The lookups should use the resource ids directly, so that each id comes from the layouts it names and there is one place to keep in sync.

In FavoriteCategoryAdapter's bind path, the binding runs executePendingBindings. Then the category name and the count text views are looked up by id on itemView, through ViewIds.tv_category and ViewIds.tv_count. The count is written as String.valueOf(favCategory.count). Those ids come from a hand-kept holder and not from the generated R class. If the holder drifts from the layout, findViewById can return null and the setText calls crash. I am switching the import to com.alvinor.cyrivia.R and using R.id.tv_category and R.id.tv_count. The binding already has these views, so I could read them from its fields instead. I keep the findViewById calls so the scope stays a plain id swap.

The same swap has to happen wherever ViewIds is still used, for example in MainSiteObserver, AuthFragment and FavoriteSiteListFragment. After that the holder can probably go. A test should bind one item and check that the name and the decimal count both appear in the row.